When the structure wrench is used in the air, the corner it records is the player's eye position rounded to the nearest block. Halves round up, and on negative coordinates the result lands in a neighbouring block. The corner should be the block the eye point actually lies in, so the selected region matches where the player stands.

Right now the player position is built by applying Math.round to each axis: x, eye height (the y position plus func_70047_e() minus 0.1), and z. Rounding picks the nearest integer, not the containing block. So 2.5 gives 3, -2.5 gives -2, and -3.2 gives -3, even though the point at -3.2 sits inside block -4. The error occurs at negative coordinates as well as positive ones, which is where the in-air test places the player. Flooring each axis gives the enclosing block: 2.5 gives 2 and -2.5 gives -3. I keep the axis values as they are and only change the rounding, and I update the comment to match.

In the test, the player is placed at (-3.2, eye 60.1, -2.4). The expected end position changes from (-3, -4, -2) to (-4, -4, -3), and the later refused-use assertion, which checks the end stays unchanged, needs the same update. I'd also confirm that the BlockPos constructor taking doubles doesn't apply any rounding of its own.